The two Chenying ad reply models are named CyyyAd1 and CyyyAd2. The names say nothing about what each one holds: one is the single-ad reply for respType 1, the other the bid-list reply for respType 2. Give them descriptive names and update every place that uses them, including the in-house ad test. That way readers of the ad code can tell them apart without opening the classes.

The two classes differ in shape. CyyyAd1 is the reply for respType 1. CyyyAd2 is the respType 2 reply: a list of bids, each a native video ad with trackers. Callers like AdVideo and CyyyVideoPlayActivity branch on respType and pick a class, but the numbered names hide what is being chosen. I am renaming them to ChenyingAdResp and ChenyingBidResp. While I'm in the activity, I'll also rename its fields and the initUiByAd1/initUiByAd2 methods to match.

These are plain Serializable models, and nothing in the lines I'm touching serializes the class name itself, so the rename is mechanical. Still, I should check whether anything persists these objects across versions, because a stored serialized form would carry the old class name. The test in this file builds a respType 2 payload with Gson and passes it to CyyyVideoPlayActivity.jump. It only needs its import and the class literal in fromJson changed to ChenyingBidResp. What it checks, that the expired cached ad opens and shows its title, stays the same. That test compiling and passing confirms the Gson mapping still fills the nested DataBean/BidBean structure. I still need to search the project for any other references to CyyyAd1 or CyyyAd2.